Database writes that run after a network call are dispatched inconsistently across the repositories. Some use a background executor, some use a generic executor, and the NetworkBoundResource helpers are imported from several different packages. The issue repository posts its rating and issue-storage writes through the background executor and imports the resource helpers from a package that is being retired. We want every repository to send its local database writes through one disk I/O executor and to take the resource helpers from a single network package, so that threading is predictable and the code is easier to maintain.

Right now the issue repository imports NetworkBoundResource and NetworkBoundResource2 from the resource package. It posts four kinds of database work to appExecutors.backgroundExecutor(). The first is submitRating, which marks the issue as submitting, separately from the rating call. The second and third are storeIssue and storeRatedIssue, called from Retrofit onResponse callbacks, which run on the main thread, but only when response.isSuccessful. The fourth is saveMyIssueState, inside onSuccess. Other repositories use backgroundExecutor() or executor() for the same kind of Room writes, and their helper imports come from resource, network, app.resource and app.util. The result is a pile of names that do the same job. That is the whole problem.

I'm moving the helpers into app.network and routing every local write through appExecutors.diskIO(). I could keep backgroundExecutor() as an alias, but then the two names would keep being mixed. A single, explicitly disk-oriented executor states the intent and probably serialises Room writes. In this file the change is limited to the import lines and the four call sites. Each write stays off the main thread, keeps its current trigger, and keeps its comment. The rating write still runs separately from the network call, so it can race with onSuccess in the same way it does today. Since the order of that write relative to onSuccess may now differ, I won't claim an ordering. Elsewhere, several NetworkBoundResource users need a second type argument, and some files need the NetworkBoundResource2 import added. Any leftover references to the old packages or executor methods still need a search.

A test should run the repository with a synchronous or instrumented diskIO executor. It should check three things. submitRating and saveMyIssueState writes land on that executor. storeIssue and storeRatedIssue happen only for successful responses. A failed call writes nothing.